The entertainment lightbox screen no longer builds against the current shared code. Its full-screen overlay still looks up controls by old names such as fullScreenButton, muteButton, loadingView and videoContainer, but the video card binding now names them ivFullScreen, ivVolume, seekBar, playerContainer and so on. Several helpers it calls (the user session, dialogs, navigation, sharing, the adapter) have also been renamed. The screen should compile again and keep working exactly as before: full-screen toggle, play/pause, mute, seek, rewind/forward, the loading indicator, header taps, share, delete and navigation.

Right now the fragment drives its full-screen overlay through binding.fullScreenLayout and reaches into it for fullScreenButton, playButton, pauseButton, muteButton, rewindButton, forwardButton, seekBar, loadingView, videoContainer, avatarView, nameView and profileView. It sets the overlay's variables through setVideo, setCard and setHeader. The shared card binding, VideoCardBinding6, exposes none of those names any more except seekBar. Its controls are now ivRewind, ivForward, ivFullScreen, ivVolume, ivPlay, ivPause, ivAvatar, tvUserName, tvUserInfo, seekBar, playerContainer, footerInteractive and footerReaction. Its bindable variables are dataVideo, cardVideo and headerUserInfo. In the fragment's own binding, the included layout is reached as headerLayout. The code cannot compile until every reference is moved over.

I want to map each control by what it does, not by what its name looks like. The generated LightboxVideoBinding confirms that ivFullScreen carries the full-screen toggle drawable and ivVolume carries the mute icon. Those are the targets for onFullScreenClick and onMuteClick. The loading indicator is the one ProgressBar in the binding, but it is named ivVideo360, which is an unclear name for a spinner. Since it is the ProgressBar, setLoadingVisibility has to point at it anyway. The player surface used for the dimension ratio and playerManager.setLayout becomes playerContainer. The root click handler and the show/hide on enter and exit stay on the include's root view.

The header and footer wiring follows the same approach. The overlay variables become setDataVideo, setCardVideo and setHeaderUserInfo. Both footers keep their setCallback, setPosition and setVideo calls, but the reaction footer now takes its data through setReaction instead of setFooter. I still need to check that the interactive footer's setter really is still setFooter. The avatar, name and profile taps move to ivAvatar, tvUserName and tvUserInfo and keep the same handlers: onProfileClickFromHeader, onNameClick and onProfileClick.

The remaining compile errors come from renamed APIs in other classes, and I am following those renames rather than adding shims. The session's user is now currentUser, and it still supplies the userId for deletePost. The confirm dialog is finished with create() before show(). The board detail opens through FeedFragment.openWithFolder. The adapter is told the played index via setFocusedPosition. The view holder builds the player view with createPlayerView. The news list and profile screens open through NewsListFragment2.start and ProfileNavigator.showWithUserId. For sharing, the branch now checks isPrivateFeed, sends those posts with sendToPrivateGroup, and otherwise calls sharePost. That split should match the old group-versus-normal behaviour, and it is worth confirming the predicate means the same thing.

Some behaviour must stay exactly the same. The seek bar's max is still set only when maxProgress.get() is non-null. The seek listener still records every progress change. Exiting full screen still hides the overlay and shows the recycler view again. The binding constructor takes many arguments of the same type, so a swapped order would compile but attach a listener to the wrong button. I can only catch that on a device, not with the compiler.

Beyond a clean build, a test should check several things. Tapping the full-screen control switches orientation and shows the overlay with the player moved into it. The mute control flips the icon and the volume. Play, pause, rewind and forward act on the current video. The seek bar max matches the card's maxProgress. The loading spinner follows setLoadingVisibility. The header taps open the right profile. Delete passes the current user's id. Private-group posts go through the private share path, and other posts go through the normal one.